The issue detail fragment is still built against the old `scheduler.Scheduler` API. The rest of the app is moving to the relocated `Scheduler` and to renamed service APIs, so the fragment falls out of step with the watcher it registers with. It should use the current Scheduler the same way the other migrated views use their new services. It must keep its behaviour: while resumed, it reloads the shown issue after purchases and on ready, error or refresh events from both watchers. It must also keep taking its purchase registration with the issue watcher down in `onPause`.

Today the fragment imports `scheduler.Scheduler` and implements its `PurchaseListener` and `ReadyListener`. In `onResume` it calls `addPurchaseListener` and `addReadyListener` on `issueWatcher`, and in `onPause` it calls `removePurchaseListener`. Its refresh callback is `onRefresh`, which just calls `reload()`. The `productWatcher` side goes through `KioskManagerRegistry` with `addListener`, `removeListener` and `notifyReady`. That side has nothing to do with this move and stays as it is.

The Scheduler now lives in `app.kiosk7`. There the fragment must implement `Scheduler.ErrorListener` and `Scheduler.Subscriber`. It registers with `addListener` and removes itself with `removeListener`, and it hooks the ready/refresh path through `subscribe`. The refresh callback becomes `onSubscribed`, which still just reloads. I am renaming in place rather than wrapping the old interfaces in an adapter. The other views in this migration swap imports and method names directly, and an adapter would keep the old package alive. I still need to check that whatever purchase or ready callbacks the fragment overrides elsewhere match the methods that `ErrorListener` and `Subscriber` declare. Otherwise the `@Override` annotations break.

There is an edge case in `onPause`. The comment there says only purchase listeners are removed and ready listeners stay registered. I need to confirm what `removeListener` on the new Scheduler actually detaches, and whether `subscribe` can register the fragment twice across repeated resumes. If it can, the comment should be corrected. A test should pin down two things. First, after pause and resume the fragment reloads exactly once per purchase or subscription event. Second, while paused, events from `issueWatcher` that go through `addListener` no longer trigger `reload()`.